The video player misbehaves around teardown and frame handling. Destroying a player can leave the decode pipeline running after its frame queues are gone. Releasing GL resources leaves the shader program and both shaders allocated. After a resize, the YUV buffers are reallocated again on the second frame even though nothing changed. The plane copy also appears to start one row too far into the source, so the image is shifted by a row or reads past the plane. Teardown should be clean, buffers allocated only when needed, and frames copied exactly.

Today the GL release path drops videoYUV and videoYUV1, then calls reset() just before clearing inited, because reset() returns early once inited is false. Its comment notes the queues are already null by then, so doDestroy has already nulled yuvReceiver, renderQueue and availableQueue. For that window the pipeline is still live while its frame callback has no queues. I'll call reset() at the very top of doDestroy, while inited is still set and before anything is nulled. I'll also check whether the GL release method is reached other than through destroy, since it will no longer stop the pipeline itself. That same method never frees program, vertexShader or fragmentShader. Shader and program classes each need a delete method that wraps the GL delete call, and the release path should call them null-safely and clear the fields.

In setSize, the reallocation condition includes videoYUV == null. The buffers swap every tick, and the comment admits that after a resize both the first and the second frame take the branch. Testing for both buffers being null keeps the "no frame since create" case and drops the extra reallocation. A size change still reallocates as before.

In blit, pos starts at offset + height * stride. For a plane of height rows that is one row past the last one, so the copy is probably walking the rows upward from the bottom and begins outside the plane. Starting at (height - 1) * stride fixes that. A test should feed a plane with distinct rows and check that the first output row equals the last source row, with no out-of-range access. Another should check that a steady size allocates only once.